The module-details sub-category row preview content (the fourth variant, along with its siblings) no longer builds against the Compose runtime this project uses. It references composer, restart-group and scope-update names that the runtime no longer exposes under those names. The previews should compile again and render and recompose exactly as they do now.

Right now, ModuleSubCategoryRowPreview4Content implements (Composer, Int) -> Unit. It shadows the incoming flags with RecomposeScopeCalls.updateChangedFlags(changed or 1), casts the composer, and opens a restart group keyed 474563642. It skips via skipToGroupEnd only when flags is 0 and the composer is skipping; otherwise it calls ModuleSubCategoryRowPreview(4, composerImpl, 6). It then closes the group and hands a fresh instance built from flags to updateScope. The runtime package now exposes these pieces under short names whose meaning is unclear: l_2 is the type in the function signature, p_2 is the concrete type to cast to, a0_2.s updates the flags, and X, y(), P() and s() correspond to starting the group, checking whether it is skipping, skipping to the group end, and ending the group. The returned scope takes its block through a field d, not a method call.

I will map each call one to one. The group key, the shadowing of flags, the arguments to the preview call and the re-seeding of the next instance all stay as they are. I would rather not add aliases over the old names, because the sibling files for variants 1, 2, 3, 5, 6 and 7 get the same direct rewrite and should stay consistent. I still need to check whether any other callers in the project use the old names. A test should confirm that the preview renders, and that on recomposition the scope holds a new instance whose changed equals the computed flags.